The Robolectric test base class can log in and reach the main menu, but nothing exercises the database update that the menu offers. The update has two kinds, products and financial, and each pulls data from the mocked server. There is no way in a test to load a catalogue into that server, run both updates through the real dialogs, and then check what ended up in the app's local database. Tests should be able to run a full update the way a user would, wait for it to finish, and assert on the stored clients and products. That would give regression coverage for the sync flow.

Today the abstract test base class offers login helpers such as loginToMenu, which types the credentials, opens MainActivity and returns it, plus open for starting activities through an ActivityController. It also has a `server` fake, probably already able to load a JSON file, and a waitFor polling helper. Nothing goes past the menu. To cover the update I have to drive the menu's ListView, the choice dialog it opens, and the asynchronous sync, and then read the database directly.

I mean to add small, reusable helpers rather than put all this inside one test. catalogo loads src/test/resources/catalogo.json into the server. Its path is relative, so it probably depends on the working directory being the module root, and I should check that. clickMenu finds the row by its NewsItem id, not by position, so reordering the menu won't break tests. If no row has the id, it fails with a clear assertion. updateDatabase taps row 4, selects the RadioButton whose view id equals the tipo argument (1 for products, 2 for financial), and presses the positive button. It then waits for a new showing dialog whose message contains "atualizada com sucesso". Checking that the latest dialog is not the choice dialog matters, because otherwise the wait could match the dialog I just dismissed. I also dismiss the end dialog, so a second update starts from a clean menu.

Using the RadioButton id as tipo is a bit fragile. It assumes the dialog's layout ids are literally 1 and 2, which I still need to confirm in the app's dialog code. For reading results, query opens a new DataBase on the Robolectric application, reaches its db field and runs rawQuery. The cursor is moved to its first row so callers can read it straight away. This assumes db is reachable from the test package. A cursor that is never closed is acceptable in a short test.

The first test loads the catalogue, logs in, and runs the financial update and then the products update. It then pins the row counts: 2 in clientes and 4 in produtos. Those numbers must match what catalogo.json contains. Running both updates in order also shows that the second one doesn't wipe out the first.